The publish panel's callback interface is named ImageSelectorActionListener2. That name says nothing about what it does, and it is easy to mix up with ImageSelectorActionListener. The interface carries the send button (doReply) and the text/image/audio display switch, so it should get a name that says so. Every screen and view that uses it must keep working as before.

In com.tormevex.publish.view, ImageSelectorActionListener2 declares doReply and onDisplayStatusChanged(int). TranslateView and PublishFollowReadView hold one as replyListener and take it through setReplyListener. FollowReadCommentActivity, SuperCommentActivity, CommentDetailActivity and CommentActivity implement it alongside the unrelated ImageSelectorActionListener, and FollowReadMoreDetailActivity implements it without that interface. The "2" suffix hides that this is the reply/send contract. I'm renaming it to ReplyActionListener and keeping it in the same package with the same two methods. I'm not folding it into ImageSelectorActionListener, because PublishFollowReadView and FollowReadMoreDetailActivity need only the reply half.

This is a pure rename, so every import, field type, setter parameter and implements clause has to change together or the build breaks. In this activity that means the import and the class declaration. The doReply and onDisplayStatusChanged overrides stay as they are. TranslateViewTest's anonymous listener needs the new type too. That test should still record "reply" from doReply, showing the wiring is unchanged. I should also search for any other references, probably in layouts or other modules, to confirm nothing uses the old name.